Both the recording screen and the gallery picker screen let the user join several clips into one video and then move on to the edit screen. Each screen does this with its own copy of the same steps: build a vertical timeline, compile it to a file, and open the editor with that file. The copies already differ in how they build the timeline and can drift further. I want picked media and recorded clips to go through one shared join-and-compile path, so that both screens behave the same and any fix lands in both at once.

In the picker activity, compileAndEdit returns early when selectList is empty or mStreamingContext is null. Otherwise it wraps each picked MediaData path in a ClipInfo and builds the timeline by hand. It clears TimelineData, sets a 9:16 resolution, stores the clips and calls TimelineUtil.createTimeline. Then it stores the output path in a compilePath field, registers a compile callback that opens DouVideoEditActivity4 with "mCompileVideoPath" unless compiling was canceled, and starts VideoCompileUtil.compileVideo. The capture activity's compileAndEdit runs the same callback-and-compile sequence. It differs only in building its timeline through BaseCaptureActivity.clipsTimeline(clips). So the same flow lives in two places with two ways of making the timeline.

I will move the capture version into a static method on MyDefDouVideoCaptureActivity. It takes the activity, the streaming context and the clip list, and the instance method there simply calls it. The picker then builds its ClipInfo list and hands it over. I pick the capture version as the shared one because it already goes through clipsTimeline rather than poking at TimelineData directly. Probably that helper also builds a 9:16 timeline, but I should check that clipsTimeline keeps the picker's aspect ratio before I rely on it. A static method avoids making the picker extend the capture activity or adding a new utility class just for one flow.

The empty and null checks move into the shared method, so the picker's own guard can go. With an empty selection the loop builds an empty list and the shared method returns without doing anything, as before. The compilePath field goes away on both sides and becomes a local that the lambda captures. That works because the callback only reads it. The callback must use the activity passed in, not the capture activity, to launch the editor. Once the picker stops touching the timeline, its imports of TimelineData, TimelineUtil, Util, AppManager, DouVideoEditActivity4 and NvsTimeline become unused and can be dropped.

A test should pin down, for both screens, that a successful compile opens DouVideoEditActivity4 with the compiled path under "mCompileVideoPath". It should check that a canceled compile opens nothing, and that an empty list or missing context starts no compile. For the picker, it should also confirm that the clips keep the order they were picked in.